Several classes still go through the in-house string helper in app.text for ordinary checks like blankness, index searches and region matching. The standard Kotlin text library already does all of this. Callers should use the standard library instead, so the project stops depending on a private duplicate whose behaviour can drift.

Right now MoreActionListener picks the display category name with a check on forumName: it must be non-null and not blank under StringUtils.isBlank. If that fails, it falls back to forum.getOriginalName(). ComposeLambda uses the same helper for indexOfAny, indexOfString and regionMatches. All of these match functions that kotlin.text.StringsKt already exposes, so I am switching the imports and calls to StringsKt. For the single-string search, StringUtils.indexOfString takes a trailing 4 argument whose meaning is unclear. Rather than copy that form, I am calling the public StringsKt.indexOf(charSequence, str, start, false).

The explicit null check on forumName stays in place, because StringsKt.isBlank expects a non-null argument. I still need to check whether anything else imports app.text.StringUtils before the helper can be dropped. A test should pin down the fallback cases: a whitespace-only name and a null name must both lead to getOriginalName(). The search results should also stay the same, for example ",b" searched for ',' from 0 should still give (0, 1).